When a file is split into records by a multi-character separator, the separator is sometimes missed. This happens when a partial match fails but its tail, together with the current character, begins the real separator. For example, with separator "ab", the input "aab" is not split. The reader should find every occurrence of the separator, so records are never merged or corrupted.

In the branch where the current character does not continue the partial separator match, the code appends every matched separator character to sbRecord, resets separatorCharsThisRead to zero, and then appends ch too. It never checks whether a suffix of the matched part, or ch itself, could be the start of a new separator match. With separator "ab" and input "aab", the second 'a' is pushed into the record, and the following 'b' no longer completes anything. The same failure affects any separator whose prefix repeats, such as "\r\n\r\n"-style strings.

I want a KMP-style fallback without adding a precomputed failure table. While the match is nonzero and ch does not extend it, I find the smallest drop so that the remaining matched suffix equals a prefix of the separator. Only those dropped characters go into the record. Then I test ch against the new position. If it matches, I increment the count and set foundSeparator once the whole separator is matched. Otherwise ch goes into the record. The string comparisons are quadratic, but separators are short. The separatorChars.length > 0 guard stops indexing into an empty separator. Tests should cover "aab" with "ab", "aaab" with "aab", repeated-pattern separators, and a partial match at end of input that must still be flushed.